Number rows in the need list can change style depending on the order in which they are bound. Scrolling back or rebinding can give a row a different look than it had before, even though its value is unchanged. Each row's appearance should depend only on where it sits in the list relative to the value 1 entries. It must not depend on which rows happened to be bound earlier.

Today `bindItem` keeps `firstPending` and `normalMode` as state that carries from one bind to the next. The first bind of a value 1 clears `firstPending`. Any later bind of a 1 turns `normalMode` off for good. RecyclerView binds rows in whatever order scrolling and recycling produce, so the result depends on history. If the list is scrolled back up, rows already past a 1 can lose normal mode, and `normalMode` never comes back on for that adapter. The class comment itself admits the style depends on bind order.

I plan to work out both flags from the list itself on every bind. I find the index of the first 1, then look for the next 1 strictly after it by using `subList(firstOne + 1, size)`. A row is pending if no 1 exists or the row comes before the first 1. Normal mode holds if there is no second 1 or the row is before it. Careful with the offset: the index from the sublist is relative, so the second 1 sits at `firstOne + 1 + nextOne`. The condition `position <= firstOne + nextOne` therefore keeps the second 1 itself out of normal mode. That matches the old behaviour, where the flag flipped before the row was styled.

Recomputing the scan on each bind is O(n), which is probably fine for a short list. If the list can change, caching the indices would need invalidating, so I recompute instead. The class doc needs rewriting to describe the new rule.

Tests should cover these cases: no 1 in the list, exactly one 1, and two or more 1s. In each case they should check that binding in reverse or random order gives the same style per position, and that the second 1's row is shown outside normal mode.